The editor tests for the name-on-cake and dual-frame screens each carry their own copy of the check that saving picks the single free "Happy Anniversary-N.jpg" name when earlier pictures hold all the others, and replaces none of them. I want one shared version, as with the existing save-failure check, so both screens are held to the same rule.

Right now NameOnCakeJobTest and DualFrameJobTest both fill the NameOnAnniversaryCake/Cakes folder under public Pictures with every name from 0 to 9999 except 4821. Each then taps its own save button, waits for GalleryShare, and asserts that the uri_path ends in Happy Anniversary-4821.jpg and that the folder holds 10000 files. Only the editor and the button id differ. PhotoCakeJobTest already hosts a shared saveFails(Activity, int) that both tests import, so I'll add saveTakesTheOneFreeName(Activity editor, int saveButton) beside it with the same signature. Each test then passes its editor with IdRes.idh0 or IdRes.save.

The helper should go through what is probably the existing saveAndShare(editor, saveButton), so tapping and waiting stay in one place. Since that returns whatever intent started, the helper must first assert that its component is GalleryShare. The folder setup, the free name and the count of 10000 stay exactly as they are. In DualFrameJobTest the Environment import becomes unused. File, Uri and assertTrue may still be used by other tests in both files, which needs a look before dropping any imports.